A skin stylesheet loaded from a URL loses its name, and probably its whole text, when the ".jw-skin-" marker falls near the end of one 1024-byte read and its opening brace comes only in the next. The name and the full CSS should come back wherever the chunk boundaries fall. Separately, opening an address that no installed app handles should quietly open nothing rather than fail.

Today the URL path of SkinLoader reads the stream in 1024-byte chunks and decodes each chunk on its own. In the first chunk that contains ".jw-skin-", it takes the text up to indexOf("{"). When the brace has not arrived yet, that index is -1 and the substring throws. The catch swallows the exception before s is set from the collected bytes, so the result is an empty string and no name. Decoding each chunk separately could also split a multi-byte UTF-8 character. Carrying the tail of each chunk into the next read would work, but it is fiddly. Skins are small, so I will collect all the bytes first, decode once, and search the whole text. The stream also gets try-with-resources so it is closed on every path. In the assets path, a brace on the next line should give a name that runs to the end of the line.

The test pads a comment of just over 1010 characters so that ".jw-skin-dusk" sits at the 1024-byte boundary and its brace comes after it. It pins the name "dusk" and the exact body. For IntentLauncher, I turn on Robolectric's checkActivities so that an unresolvable address behaves as on a device, and I assert that no activity starts. The launcher itself probably needs to guard that start, which still needs a look.